The binding classes expose their included toolbar under different names. Some use a public field called toolbarBinding, and at least one uses includedLayout. Code that reaches into a binding for its toolbar therefore has to know which name each screen uses. The toolbar field should have one consistent name across all screen bindings. The existing getToolbarView accessor should keep working unchanged.

Right now PerksApplicationFormBinding keeps its included toolbar in a public final field named toolbarBinding. It is filled from a constructor parameter of the same name and returned by getToolbarView. EcCashCheckoutBinding and CameraScanBinding follow the same pattern. PayBillsCategoryBinding calls the field includedLayout instead. Because the names drift, any caller using the field directly has to special-case each binding. I'm settling on toolbar as the shared field name and renaming the field, the constructor parameter and the getter's return expression together in each class except PayBillsCategoryBinding. getToolbarView keeps its name and return type, so callers going through it are unaffected. In PayBillsCategoryBinding I'll only rename the field and leave the constructor parameter alone.

The constructor's parameter order and the value 1 passed to super stay the same, so generated or hand-written callers that pass arguments by position need no change. Anything that reads the public field as toolbarBinding or includedLayout will break at compile time. I still need to look for those references in activities and fragments, probably wherever toolbar titles or back buttons are set up. A simple check should confirm that getToolbarView returns the same object that was passed in as the toolbar argument.